The shared list-rendering base class and its subclasses (the article view, item list and feed tree) use field names that mislead. The field called item width actually holds a view's vertical extent and the one called item height holds its horizontal extent. The scroll bar's x position, top, track height, thumb offset and thumb length go by unrelated names such as view top, content top/bottom, indent and item span. The scroll-state flag is called padding. Comments have to warn readers about the swap. I want names that say what each value is, with behaviour exactly unchanged.

Right now ListRenderer declares itemWidth and itemHeight, and every subclass uses them the other way round from what the names say. In ArticleView, screenY plus itemWidth is the bottom edge and visibleLines is itemWidth divided by lineHeight, so itemWidth is a height. The text is wrapped to itemHeight minus twice padding2, and itemHeight is set from canvasWidth minus 5, so itemHeight is a width. FeedTreeView and ItemList follow the same pattern and carry comments explaining it. Any new code written against these names will probably get the axis wrong.

The scroll bar fields are no clearer. computeLayout sets viewTop from canvasWidth minus 6, so it is an x coordinate, not a top. contentTop is the bar's y and contentBottom is the bar's height. indent is the thumb's position from scaledPosition, and itemSpan is the thumb's length. All five are then passed to drawScrollBar in that order. The byte padding is not padding either. It is a scroll state: ItemList sets it to 0 once painted so the bar is reused, -1 forces a recompute, and the scroll methods set it to 1 or Canvas.DOWN. FeedTreeView also checks for 1 and 6. Meanwhile padding2 in ArticleView really is a margin, which makes the collision worse.

I'm going to do a straight rename rather than swap the values behind the existing names. Swapping would mean changing every assignment and use at once while keeping the misleading names. A rename keeps every expression the same. The mapping is itemWidth to viewHeight, itemHeight to viewWidth, viewTop to scrollBarX, contentTop to scrollBarY, contentBottom to scrollBarHeight, indent to thumbY, itemSpan to thumbHeight, and padding to scrollState. getItemHeight, which returns the thumb length, becomes getThumbHeight. rowMargin and padding2 already say what they mean, so they stay. I'll drop the comments that only existed to explain the swap.

The trap is the crossed pair. itemWidth must become viewHeight and itemHeight must become viewWidth. Doing it mechanically by name would silently turn the wrap width into a height. I'll check each site by meaning. Wrap widths, the image centring in ArticleView and ItemList's wrap width take viewWidth. Bottom-edge tests, fillRect heights, visibleLines and visibleRows take viewHeight. ArticleView's thumb code computes thumbHeight and then immediately overwrites it from getThumbHeight. That stays as it is, because this change must not alter behaviour.

scrollState is public, and so are the view fields. Code outside the three renderers, probably the canvas, may read or write padding, itemWidth or itemHeight. I still need to search the whole project for those names and for getItemHeight before I'm done. The base class's computeLayout has further branches for scrollBarY and scrollBarHeight that I have to rename consistently too.

A test should pin down that nothing visible moves. It should check the wrap width passed for an article and for the about, help and welcome entries, and the visibleLines count for a given font and screen height. It should cover the split-view and screenId 0 adjustments to screenY and viewHeight. It should check the five values handed to drawScrollBar before and after a scroll. Finally, it should confirm that the scroll-state values 0, -1, 1, Canvas.DOWN and 6 still drive the same repaint and scroll-phase decisions in ItemList and FeedTreeView.